Tests that convert a document switch to the Files tab themselves, in scattered places, before calling the helper that taps Convert. When a test forgets this step, it breaks depending on which tab is showing. The convert helper should work from any tab.

Right now Phone.tapConvert assumes the Files tab is already visible. It scans the doc_list ListView's children for the named row and then taps Convert. Because of that assumption, ConversionTest and ResultsTest each select the first tab by hand first: they cast findViewById(R.id.tabs) to TabLayout and call a(0).e(). The meaning of those two short method names is unclear, but they are what moves us to tab 0. In ConversionTest the call sits between the two taps in the "already in progress" case and again after service.stop(). It also appears in the convert helper in ResultsTest. That is duplicated, and easy to leave out.

I'll move the tab selection to the start of tapConvert, add the TabLayout import in Phone, and reword its doc comment. After that, the manual calls and the now-unused TabLayout import in ConversionTest can go, along with the call in ResultsTest. Selecting a tab that is already showing should probably do nothing harmful. The existing assertions are the real test: the toast text for a duplicate conversion and the server-failure message must stay the same.